The DAOs that write jobsites leave a database transaction open whenever a write fails partway through. The error is logged and rethrown as a DAOException, the handle is released, but the transaction is never ended. Later database work on that handle can then fail or hang. Every failed write should roll back cleanly. Every successful write should still commit. The jobsite details returned after a save should include the rows just written.

In each write method of JobsiteDAO, the code begins a transaction and does its inserts or updates. It then calls setTransactionSuccessful and, right after that, endTransaction, all inside the try block. If any statement before that point throws, control jumps to the catch, which wraps the error in a DAOException. The finally block only calls release(dbProxy), so endTransaction is never reached on the failure path. The same pattern shows up in VideoDAO, ReferenceDAO and InspectionDAO, so I am fixing all of them the same way rather than only this file.

My fix is to call endTransaction in the finally block, inside the existing dbProxy != null guard and just before release. Because setTransactionSuccessful is still reached only when every statement succeeds, ending the transaction in finally commits on success and rolls back on failure. I prefer this to adding a second endTransaction call in the catch, because one call site covers both paths and cannot be forgotten. One thing still needs a look: whether any method can leave dbProxy non-null before beginTransaction runs. In that case endTransaction would run with no transaction open.

The save and update methods return retrieveJobsiteDetails, and that read now runs before the transaction ends. I am rewriting the comment on that read to match. It should still see the new rows, but only if it uses the same connection, which I need to confirm. Tests should force an exception partway through a write and then check three things: nothing was committed, the handle still works for the next call, and the success path commits and returns details that include the new rows.